Naming a device with the short option misbehaves when its name starts with "l" or "f": "-dlaser" is taken as the debug-level option and "-dfancy" as the debug-file option, so these devices cannot be picked from the command line. An installed device should win.

Both PPD_Parameter and PPD_SelectParameter test for "-dl" and "-df" by prefix only. So "-dlaser" enters the debug-level branch and "-dfancy" enters the debug-file branch before the short device option is ever reached. The device name then ends up as a debug setting. Renaming the debug options or changing the device prefix would break existing command lines. I'd rather let the prefix match count only when the text after "-d" does not name a directory under DIR_DEVICE. That check is one helper, isDevice, and both parsers can share it. The long forms, --debugLevel and --debugFile, stay unambiguous and keep working unchanged.

One edge case remains. A real device named "l3" would shadow "-dl3". That seems acceptable, because an installed device should win. The test should create "laser" and "fancy" under DIR_DEVICE and run both parser classes. It should check that "-dl3 -dlaser" gives device "laser" with trace level 3, and that "-dfancy" gives "fancy". It must delete the folders afterwards so other tests don't list them.